When the payment options page's first load of payment methods fails, the page shows no "Oops, something went wrong" message with a Retry button. Also, while the list reloads after a saved VPA is removed, no loader shows. The page state should follow the load result: a loader while loading, the error with Retry on failure, and the rows once a retry succeeds.

`PaymentMethodsViewModel` publishes the load outcome in `pageLoadResult`, and its doc says PageLoadObserver reads it. Yet in `init` it only calls `observeForever` on the repository's `addVpaResult` and `removeVpaResult` with the two `VpaActionObserver`s, and `onCleared` only unregisters those two. So within this view model, LOADING and failure results probably never turn into `loaderVisible` or `errorVisible`, and the binding has nothing to render. I am registering a `PageLoadObserver` the same way as the VPA observers: a field created in the view model, `observeForever` in `init`, and `removeObserver` in `onCleared` so it does not outlive the model. Keeping it beside the VPA observers, rather than in the activity, means it works whatever lifecycle owner the page has. It also means every `pageLoadResult` change is handled, including the reload after a removal. What the constructor argument 0 selects is unclear; I am mirroring the existing observers.

Once the loader can be on during a load, both the loader and the error could be set together. The binding's `render` checks the loader first, so it needs to prefer the error over the loader. Tests should pin down three things. After a VPA removal triggers a reload, `loaderVisible` is true. A failing first load shows the message and Retry. Tapping Retry asks for the methods a second time and shows the rows without Retry.